The record detail screen has two display problems. The month and all-time totals (times done and days done) do not update after a day is signed, signed again or deleted from the calendar. The all-time figures are set once when the screen opens, so they stay wrong until the screen is reopened. Also, the filler days that follow the month in the calendar grid do not map to the right dates, so their bear marks can be wrong. Both the totals and the filler marks should reflect the stored records right after each change.

In the activity, the two insert callbacks call `calendarView.getMonth()` and discard its result, then call `reloadThisMonth()`. The delete callback and the remaining insert callback only reload the calendar. So `reloadMonthData` never runs after a sign or delete, and the month count and month days labels stay stale. The all-time labels, `allCountTv` and `allDayTv`, are filled once during setup from `DBManager.getTotalCountForTypeId` and `getAllDoneDataFromDBWithTypeId`. The comment there already admits that signing or deleting does not refresh them.

I am moving the all-time computation into `reloadMonthData`, so that one method refreshes all four figures. Each of the four callbacks then calls `reloadMonthData(calendarView.getMonth())` beside `reloadThisMonth()`. In the two insert paths this replaces the discarded `getMonth()` call. I could instead add a separate refresh method for the totals. But every caller that changes records needs both refreshes, and keeping them in one place stops them from drifting apart. The setup code then loses the one-off block and its stale comment. The queries run a little more often, which is fine for a screen like this.

In `DetailCalendarView`, the loop that builds the day-type-2 beans (the trailing filler days) calls `calendar.set(Calendar.DAY_OF_MONTH, i)`. Here `i` is the loop index also passed to `getWeekString`, so it is probably not the day number of the following month. The bean's date then points at the wrong day, and the bear icon follows whatever record that date happens to match. The fix is to advance with `calendar.add(Calendar.DAY_OF_MONTH, 1)` on each iteration, so the dates run on from the month's end. This assumes the calendar sits on the last day of the month when the loop starts, and that still needs a look.

The existing sign-again test extends naturally. After the delete, all four figures should read "0次" and "0天". After the first sign, they should read "1次" and "1天". That pins down both the month and the all-time refresh on the delete and insert paths.

For the filler test, I keep advancing months until the displayed month does not start on a Sunday and its last day falls no later than Thursday. That guarantees filler on both sides and at least two trailing cells. I check in on the day before the month, the first day of the next month, and the second day of the displayed month. The first trailing cell, at `lead` plus the month's length, must show the bear. The cell after it must not. The check-in on day 2 of the displayed month probably exists to catch the old indexing, where a trailing cell could land on that date and show a bear it should not.